The title colour in the expanded package goods row binding is chosen from two raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The colour lookup should refer to the named colour resources so the binding stays correct across builds.

In ItemCartPackageGoodsExpandBindingImpl, tvTitleTextColor comes from ViewDataBinding.getColorFromResource on tvTitle. It picks 2131099711 when viewModelSelectedGet is true and 2131099713 otherwise. These literals hold only as long as aapt assigns the same ids. If a colour is added or renamed, they can point at the wrong colour or at nothing, and nothing will flag it. The same literals turn up in sibling bindings, where they match text_hint and text_primary. So I'll use R.color.text_hint for the selected case and R.color.text_primary otherwise, importing com.telveto.store.R next to BR.

I keep the inline ternary and the getColorFromResource call as they are rather than restructure anything. The point is to keep behaviour identical: the condition and the dirty-flag handling stay untouched. Other bindings hold the same kind of literals for colours, strings, drawables and dimens, and they need the same treatment. A test should check that the title gets the text_hint colour when selected and text_primary when not.